Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have to explain them. The code should use the named View constants so the intent reads directly.

In SettingAdapter's bind logic for the watching-limit switch, the summary view gets setVisibility(0) when SessionState.watchingLimitSeconds is above zero. Otherwise it gets setVisibility(4), with a comment saying INVISIBLE rather than GONE keeps the layout space. The numbers are correct, but they depend on the reader knowing Android's values. The same pattern appears in ClickListener, the player animation listeners, LockAction, BaseEpisodeItemView and TutorialActivity, and some of those comments spell out "4 is INVISIBLE" or "8 is GONE". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View wherever it isn't imported yet, which this file needs. Comments that only translated numbers can lose that part and keep the reason for the choice.

This is a behaviour-preserving swap. The constants have exactly these values, so it is important to map 4 to INVISIBLE, not GONE, or the summary would stop holding its space. Existing behaviour tests, such as the summary being visible when a limit is set and invisible otherwise, should pass unchanged.